The popup dialogs, starting with the font picker, override lifecycle hooks and call adapter methods by short names like F(), t() and r1(). That makes it hard to tell when code runs or what it does. The dialogs should use the library's descriptive names for these hooks and methods, with behaviour unchanged.

In the font dialog, F() does the setup: it fetches the font list and configures the RecyclerView. t() runs each time the dialog appears and tints the title and divider with ReadBookConfig.tint. The fetch result goes to fontAdapter.r1, after each font's isSelected is marked by matching the file name. These short names say nothing about when each hook fires. Other dialogs show the same pattern. They override Q() to inflate bindings and call EventBus.getDefault().q, so the fix has to cover the whole set of dialogs, not this one file.

I'll rename the overrides to onCreate and onShow, keep the super calls, and call setList on the adapter. The bodies stay the same. I won't add wrapper methods alongside the old names, because that keeps two vocabularies alive. These overrides and calls only compile if the popup base classes, the adapter and EventBus actually expose these names, so I need to check the dependency versions. There is no runtime behaviour to test. A build, plus opening the font dialog to confirm the list loads, the current font is marked selected and the tint is applied on show, is enough.